Across the adapter layer, the click-callback setters and their backing fields are spelled "lister" instead of "listener" (setLister, lister). Every adapter that exposes a click callback uses this misspelling, and every caller has to type it too, as in HomeFeedAdapter wiring its child adapters or setOnMoreClick's parameter. It is confusing to read, hurts searchability, and looks like a bug to newcomers. I want the name spelled correctly and consistently everywhere, with no change in behaviour. Click handling, reporting and navigation must work exactly as before.

Right now each child adapter (ProgramListAdapter2, ScheduleAdapter, HomeReplyAdapter, HomeReplyAdapter2, ReplayChannelAdapter and others) has a public field named lister and a setter setLister. In its item click handler it checks lister for null and then invokes it. HomeFeedAdapter's bind methods build anonymous listener objects and pass them through setLister on iptvAdapter, contestAdapter, schedulerAdapter, premiumAdapter, replayHorizontalAdapter, replayAdapter and nflAdapter. Its own setOnMoreClick takes a parameter called lister. The behaviour is fine. The problem is only the naming.

The fix is a straight rename. The setter becomes setListener and the field becomes listener in every adapter that defines them, and every call site follows. In HomeFeedAdapter that covers each child adapter call plus the setOnMoreClick parameter. I will leave mOnMoreClickListener alone because it is already spelled correctly. I considered keeping setLister as a deprecated alias that forwards to the new setter. That would only matter if code outside this project depended on these adapters. They are app-internal RecyclerView adapters, so an alias would just keep the typo alive. The better choice is to rename everything in one pass and let the compiler find any caller I miss.

The field is public, which needs care. Some code may read or assign adapter.lister directly instead of going through the setter. Any such access breaks at compile time, which is acceptable, but I need to search the whole project for the bare identifier and not only setLister. I should also check that no class already has a field or local named listener that the renamed field could shadow or clash with. In HomeReplyAdapter2, ScheduleAdapter and ProgramListAdapter2 the setter parameter shares the field's name and uses this.listener = listener, the same pattern as before. HomeReplyAdapter keeps its short parameter l. Anonymous inner click handlers that refer to the field without qualification resolve the same way after the rename.

Other adapters outside HomeFeedAdapter change as well. ChannelSectionAdapter wires EpisodeAdapter, ReplayChannelAdapter and ReplyRecAdapter. SectionAdapter wires MatchDetailAdapter. ChannelAdapter2, ProgramAdapter, HomeListAdapter, EpisodeAdapter, ReplyRecAdapter and MatchDetailAdapter still need a look, because each must expose setListener or the callers will not compile. Comments that mention "the listener" stay as they are, since they already use the correct word. Reflection, ProGuard keep rules or string-based lookups that name lister are unlikely, but I still need to rule them out with a grep before declaring the job done.

Edge cases are few because no logic moves. The null checks before each invocation stay where they are. The ordering also stays. The listener still fires before the interstitial attempt and the player launch, and the fast-click guards in HomeReplyAdapter and ScheduleAdapter still return early before it. The Reporter.reportNineFields calls inside HomeFeedAdapter's anonymous listeners are untouched.

For verification, a clean compile is the main check that every reference was updated. Beyond that, a test should bind each child adapter with a mock listener and perform a click on an item view. It should assert that the callback receives the bound DTO exactly once. With no listener set, a click should not crash and should still go through the rest of the handler. That pins down that the rename kept both the wiring from HomeFeedAdapter and ChannelSectionAdapter and the null-safe invocation.